Many dialogs, ConfirmDialog among them, repeat the same three steps: create a Dialog, set its content view, and show it. They also spell out LinearLayout types and spread one-method Callback interfaces over several lines. This boilerplate should be consolidated so each dialog reads as just its content, with behaviour unchanged.

Right now ConfirmDialog's constructor builds its column with Ui.column, adds text and two buttons, then does new Dialog(activity), setContentView(root) and show() inline. PickerActions, CardDialogViews, StorageDialog, InputDialog, NoticeDialog and UploadManager.show repeat those same three lines almost word for word. I'll put them into one static helper on Ui that takes a Context and a View, creates the dialog, sets the content, shows it and returns it. Every call site then collapses to a single assignment. Ui already holds the other view builders, so that is the natural home for it.

Edge cases come from the callers that don't follow the pattern. ItemActions builds its dialog without showing it and has a separate show() method. Switching it to the helper means it shows at construction, so I'll remove show() and check that nothing else still calls it. NoticeDialog attaches its dismiss listener before showing. With the helper it attaches the listener right after show(), which should behave the same. SubtitleOptionDialog, EditDialog, PlayerSettingDialog and ListDialog set their content view separately and keep doing so; for those I only tidy up by using var for the root and folding Callback onto one line. Dropping the LinearLayout import depends on var, which needs Java 10 or later, so the build's language level needs checking. A test should confirm that the helper returns a dialog that is already showing with the given view.